Resuming a partial download crashes when the server advertises byte-range support but sends no Last-Modified header. Such a download should not fail; it should fall back to fetching the whole file, as the existing comment above the check already says it should.

The resume check in DownloadItem keeps isAppending only when appending was requested, Accept-Ranges is "bytes", the destination exists, and the file on disk is not older than the remote Last-Modified. The comment notes that getDate returns null when that header is missing, but the last clause calls getTime() on the result directly. So a server that allows ranges but omits Last-Modified, with a partial file present, gets a NullPointerException instead of a clean restart.

I add a null check on response.headers().getDate("last-modified") just before the timestamp comparison. The || short-circuit means getTime() is never reached on null, and isAppending becomes false, matching the comment's "otherwise fetched whole." I could pull the date into a local variable to avoid parsing twice, but the one-clause guard keeps the change minimal. Choosing a full download rather than trusting an undated partial file is the conservative choice. A test should cover a response with Accept-Ranges: bytes, no Last-Modified, and an existing partial file, and check that no exception is thrown and the file is downloaded from the start.